The pull-to-refresh list screens (FragmentPage1, FragmentPage2, NoticeListActivity and PatrolStatisticsList) all hold their PullToRefreshListView in a field named `ptolv`. The name is an unclear abbreviation that tells a reader nothing about what the field is. I'd like the field to have a readable, descriptive name in every one of these classes, used the same way in each, so the shared pattern is easy to follow and maintain. Behaviour must not change in any way.

Each of these screens has a field `ptolv` of type PullToRefreshListView. In onActivityCreated (the fragments) or InitView (the activities), it is looked up by R.id.my_list and given an OnRefreshListener. Its getRefreshableView() is stored in `lv`, and in most of the classes it also gets setBackToTopView with the lv_backtotop image. Later, onRefreshComplete() is called on it in two places in three of the classes (only once in PatrolStatisticsList): the dialog's back-key handler, and the handler's message-0 branch, which the comments describe as the fresh-load/refresh path as opposed to the paging message 1. `ptolv` is hard to read, and the identical pattern across four files makes a consistent rename worthwhile.

I'll rename the field to `pullList` in every class. It pairs well with the existing `lv` for the inner ListView. A name like `listView` would clash in meaning with `lv`. I'm keeping the field's package-private visibility, type, null initialiser and position, so this is a pure identifier rename. Every reference within each class has to change together: the declaration, the findViewById assignment, setOnRefreshListener, getRefreshableView, and the setBackToTopView and onRefreshComplete calls wherever they appear. The one in PatrolStatisticsList sits after the parse try-block so a bad response still stops the spinner, and it keeps that position.

The field is package-private, so something else in the package could reference `ptolv` directly. I probably need to search the project for any remaining uses before building. No layout IDs or resources change. No new test is needed beyond a clean compile. A quick manual check that pull-to-refresh still completes, and that the back key dismisses the dialog and stops the spinner, confirms nothing was missed.